Two cases on the signed-in user's calendar (More → "Calender") have no test coverage. First, a schedule for today that has attendees but no account or route, such as an admin meeting a rep, should still appear as a row, and its description should read "Attendies : 1". Second, when today has a route schedule followed by a customer visit and the route row is deleted, the customer row moves up to first place. Tapping it should behave as a customer visit and must not open the route's account list. Both need regression tests.

The schedule screen tests already have a helper that signs in as 9000000002 and seeds two route schedules with `routeSchedule`. It then opens the calendar through `moreRow("Calender", ScheduleViewActivity.class)`, waits for the outer day list to hold exactly one day, and binds that day's first inner row. The seeding and the opening live in one method. Any test that wants different data for today either has to copy the opening and binding steps or put up with the two route schedules. I plan to split the part that opens the calendar and returns today's first schedule row into its own helper, `firstScheduleToday`. The old helper keeps its seeding and then calls it, so the existing tests keep the same flow.

The first concern is a schedule whose only content is its attendees. Its `account_id` and `route_id` are both 0 and `attendies` holds one user id. Rendering of the description probably branches on account or route, and a meeting with neither could end up blank or be dropped. I insert that row straight into the backend store with `nextId("schedules", "schedule_id")`, using today's date and the same "All Day" times and active status the other fixtures use. Through the new helper I assert the text of `txt_desc` is exactly "Attendies : 1", with the app's spelling. The helper's wait for one day in the outer list also shows the meeting day is listed at all.

The second concern is positional. Today holds a route schedule for route 2 and then a visit to customer 101. I open the calendar directly rather than through the helper, because I need to act on the inner list itself. I tap `img_delete` on the first inner row and find the `MenuSheetView` in the decor view. I read the title of `item_ok`, call `updateMenu`, and click that text. Then I wait for the inner adapter to report one item. The likely fault is that the click handler keeps stale data after the removal, such as the old position or a cached list, so the customer row now at index 0 is still treated as the route. Clicking that row's `main` view is the real probe.

For the check I drain the application's started activities with `getNextStartedActivity`. No started intent may target `ScheduleRouteAccountViewActivity`. I avoid asserting what does open, because the customer flow's target activity is a separate matter and I don't want this test tied to it. Draining also covers intents left over from opening the screen, which a single peek would misread.

Edge cases: the wait bounds match the file's existing ones, 15000 ms for the calendar and 10000 ms after the delete. Reading the OK title before `updateMenu` keeps the click independent of the label's wording. Imports for `Gson`, `JsonObject`, `TextView`, `MenuSheetView` and `Intent` may need a check. The component and the not-equal assertion can stay fully qualified inline.